Events from the Android telemetry SDK are malformed. In the event JSON, several fields go out under an empty key and overwrite each other: the schema version, event id, timestamp, session id, user value, user agent, OS, network value, breadcrumb timestamps and the ingest key. Computing a fingerprint fails outright. Stack traces are not capped at a fixed number of lines. The release-sha and user patterns match nothing useful. The batch "dropped" block can repeat the dup counter. Events need to be well-formed and match the keys the ingest side expects, so reports arrive intact and group correctly.

Right now EventBuilder fills many things with empty strings. buildEventJson calls JSONObject.put("", …) for the version, id, timestamp and ingest key. Each put replaces the value before it, so the top level has one "" entry holding whatever was put last. The same happens inside session, user, runtime (user agent, OS and network type all collide) and each breadcrumb. The receiver therefore gets no usable id, timestamp or session id.

The fingerprint code formats each digest byte with "".format(...), so every byte turns into nothing. The joined string is empty, and substring(0, 16) throws. Every path that needs a fingerprint fails at that point. The fix is to use "%02x" so each byte gives two lowercase hex digits, and then take the first 16 characters.

For stack handling, both scrubEvent and trimToLimit call split(*charArrayOf()). With no delimiter, the stack probably comes back as a single element. In that case take(50) and take(5) do nothing and the line caps are never applied. Splitting on '\n' makes those caps count real lines. The 16384 and 49_152 byte limits and the way trimToLimit halves breadcrumbs stay the same. The scrub calls currently pass an extra trailing integer, and I'm dropping it to match the three-argument form. Other callers such as Telemetry now use PiiRedactor.scrub with defaults, but I still need to check PiiRedactor itself to confirm the signature.

blankPattern and blankPatternAlt are empty regexes, which match the empty string and nothing useful. Going by their new contents, one is meant for a short-or-full hex sha (7 to 40 hex chars) and the other for a user identifier (1 to 64 of letters, digits and ._:@-). normalizeRelease and normalizeUser probably depend on them, and I need to confirm that. Telemetry now calls EventBuilder.normalizeRelease instead of normalizeSha, so that name has to exist here. In serializeBatch, the exclusion set contains "" where it should contain "dup". The empty string is already filtered out by k.isNotEmpty(), so a "dup" entry in flushDropped leaks through and shows up a second time after the fixed dup field. Putting "dup" back in the set fixes that.

I'm choosing literal keys that match the wire schema: v, id, ts, durationMs, session id, user sc, runtime ua and os, breadcrumb ts, and fp for the ingest key. The alternative would be shared key constants, but the rest of the builder already uses inline literals like "app", "kind" and "tags", so literals keep it consistent. The runtime network value goes under "tz". I want to check that key against what the ingest side expects before I rely on it. StackPatterns gets the same treatment in parallel, with its empty regexes filled in, so fingerprint parts from parseStackFrames and normalizeMessage become meaningful too.

Tests should pin down several things. A built event has distinct top-level v, id, ts and fp, session.id with seq, and user.sc when a user is given. Runtime contains ua, os and platform "android", and breadcrumbs carry ts. The fingerprint is a 16-character lowercase hex string and is stable for identical input. A stack with more than 50 lines is cut to 50, and an oversized event ends up with at most 5 stack lines. serializeBatch with flushDropped containing "dup" emits exactly one dup field, and extra keys come out sorted. Finally, the sha pattern should accept 7 and 40 hex chars and reject 6 and uppercase.